The view lookups in the pay-type activity and its list adapter still cast every result of `findViewById` to ImageButton, TextView, Button, ListView, ImageView or CheckBox. With the current SDK these casts are redundant, and the IDE flags each one. The same clutter exists in the other activities and adapters. This code should read cleanly without the casts, and behaviour must not change.

In `BasePayTypeActivity.findViewById()`, four fields are assigned from `findViewById`, and each has an explicit cast. The pay-type list adapter's `getView` does the same for the holder's `icon`, `nameText` and `checkBox`. Since API 26, `findViewById` is generic and infers `T extends View` from the assignment target, so these casts add nothing. Dropping them relies on the project compiling against SDK 26 or newer, and that needs confirming in the build config. Inference works because every target has a declared type, so the compile-time type stays the same. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does today.

I only touch the `findViewById` calls. The `(PayTypeViewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns Object. The same cleanup goes across LoginActivity, CarAdapter, NormalHomeActivity, BindCreditActivity and the rest for consistency. A successful build is the real check here. Beyond that, it is enough to open the pay screen once and confirm the list renders and the checkboxes bind.